The countdowns on the home screen for new-people time and operation time never stop. They keep ticking below zero and show negative hours, minutes and seconds. Each countdown should stop once it reaches zero and leave its labels at that point instead of going negative.

Both countdown loops in HomeFragment are launched with lifecycleScope.launchWhenCreated and run while (true). On each pass they delay one second, decrement timeC and write the formatted parts into the labels, such as tv_operation2_hours. Nothing checks the value, so after zero the counter keeps going negative. The loop only ends when lifecycleScope is cancelled as the fragment is destroyed. I want each loop to end once the count has run out, so I am changing the condition to while (timeC > 0). The first loop's comment needs the same update. Because the decrement comes after the check, the last pass writes zero and then the loop exits. If time is already zero or negative at the start, the loop never runs, and the labels keep whatever the layout holds.

I could add a break inside the body instead, but putting the bound in the loop condition is simpler and matches both loops. The isNewPeopleCount and isOperationCount guards stay set after the loop ends, so a later call does not restart the countdown. That probably needs a look. A test should check that the labels stop at 00 and never show a negative value, and that a non-positive start time writes nothing.